Several getters in the UI layer are named with a stray "m" prefix carried over from the private-field convention. Examples are TopViewController's getmTimeStartEndView and getmCommonTitleBar, and TitleBar's getmTitleTextView. These names read oddly, show up awkwardly in autocomplete, and in one case do not even match the type returned: getmTimeStartEndView returns a PreTimeStartEndView. The public accessors should follow normal Java naming and describe what they return, and every caller, including GoActivity's many uses, should keep working exactly as before. Nothing about screen behaviour or order service types should change.

GoActivity reaches the pre-booking time/start/end panel through topController.getmTimeStartEndView() in many places. selectFastRideNow uses it to select "right now" and set service type 1. bindTimeViews uses it to look up the drop-off and pickup widgets by id and to wire the rl_jieji and rl_songji tabs. switchToAirportPickup uses it to set service type 3 and toggle ll_hangban and ll_quna. The product-type branch uses it for types 3 and 2, and the flight-info handler uses it to show ll_quna and set the start position from the arrival airport. The accessor returns TopViewController's preTimeStartEndView field and creates it lazily when it is null.

The problem is only the name. The "m" belongs to member fields, not to public getters. "TimeStartEndView" also drops the "Pre" in the class and field name, so a reader has to check the return type to know what they get. The same prefix appears on getmCommonTitleBar, which returns a DTitleBar field called titleBar, and on TitleBar.getmTitleTextView, which returns titleText. I want to fix them together so the convention is consistent.

I will rename these methods outright rather than add new names next to the old ones and deprecate the old ones. These are internal app classes, not a published API, so keeping aliases would leave two names for one thing and invite new uses of the bad name. The renames are getPreTimeStartEndView, getTitleBar and getTitleTextView. Each body stays the same, including the lazy creation in getPreTimeStartEndView. The comment in setBusinessModel that mentions getmTimeStartEndView also needs updating, because a stale name in a comment would be misleading. That comment warns that preTimeStartEndView is null until the getter or showPreTimeStartEndView has created it. Renaming does not change that ordering, so GoActivity's calls keep the same sequence. selectFastRideNow still goes through the getter before mTopManagerView.setBusinessModel.

Every caller has to move in the same step, or the build breaks. In GoActivity that is a mechanical replacement across those methods. In BrowserCalcRankActivity, mTitleBar.getmTitleTextView() becomes getTitleTextView(). Callers of getmCommonTitleBar probably exist in other activities and still need a project-wide search. Any reflection or string-based lookup of these method names also needs a look, though I don't expect any. I will also check for subclasses that override the old names, since an override would quietly stop overriding after the rename.

There are few edge cases. findView calls return the same views, the service types stay 1, 3 and 4 as before, and the setStartPosition(tip) logic with its "lng,lat" split does not change. The only risk is a missed call site, and the compiler catches that for normal calls. I will keep everything else in GoActivity, such as the duplicated getOrderInfo chains, exactly as is so the change stays a pure rename and stays reviewable.

For verification, a clean compile of the whole project is the main check. After that, a smoke test should confirm behaviour is unchanged. Opening GoActivity should still select fast ride with service type 1. Tapping the pickup and drop-off tabs should still set 3 and 4 and toggle the same views. Choosing a flight should still fill the start position from the arrival airport. If there is a unit test for TopViewController, it should check that getPreTimeStartEndView returns the same instance on repeated calls, which pins down the lazy initialization through the rename.